The storage helper that gives a customer's folder is named as if it only resolves a temporary path. It is actually used for every customer's folder: where the room list XML lives, where room folders are scanned and zipped, and where rooms move between a temporary and a regular customer. It is called with local set to false just as often as true, so the name misleads anyone reading the room-list, sync and sharing code. The helper should carry a name that says it returns the customer's directory, with no change in behaviour.

Today every caller reaches a customer's folder through StoragePaths.resolveTempPath(customerId, local). In RoomListStore that covers the constructor's directory, readHouse, transferRooms, zipRoomFiles and scanRoomFolders. Outside it, the callers include SyncDataService.downloadRooms, the two zip-and-share helpers, RoomListActivity.roomDirectory and the tests. The second argument is the temp flag. Callers pass customer.isTemp(), and transferRooms reads from the temp customer with true and writes to the real one with false. So the method is not about temporary paths at all. It picks the folder for either kind of customer, and the name hides that.

The fix is a pure rename to getCustomerDirectory, keeping the same parameters and return value. I'd rather rename than add a second, better-named method and leave the old one behind, because two names for one path would invite callers to drift apart. Since nothing about the path changes, the room list file name (customerId + ".roomlist.xml") stays the same. So does the zip filter that excludes it, and so does the mkdirs before moving folders in transferRooms.

Every call site has to move together, or the build breaks. That means RoomListStore, SyncDataService, CustomerZipShare, SendToComputerHelper, RoomListActivity, RoomListStoreTest and SharingAndUploadTest, plus the definition in StoragePaths itself, which still needs a look for any doc comment to update. Some nearby comments still say "temp directory". I'll leave their wording alone here, though they deserve a later pass. Because behaviour shouldn't move, the existing tests are the right check once their calls are renamed. They cover writing and reading the list, zipping only the room files, transferring from a temp to a regular customer, and the shared zip landing in the customer's folder. They should pass unchanged in what they assert.